The sprite height accessor is called getHeight2, an odd name that stands apart from getWidth and makes call sites such as the hero's stomp check harder to read. It should be plain getHeight everywhere the sprite interface is used, with behaviour unchanged.

In Hero, the stomp test compares the hero's top and bottom with the target's: getY plus getHeight2 for each sprite, together with a positive vertical velocity, unless the hero is boosted. On a stomp it snaps the hero so that its bottom rests on the target's top, at c.getY minus getHeight2. The logic is sound. The trouble is only the accessor name, which sits badly next to getWidth. The method is declared on the Sprite interface and implemented in BitmapSprite and SpriteGroup, so the rename has to start at the interface. Every caller then has to move with it: CharacterSprite's landOn and tile collision, LevelLoader's placement and tile sizing, and the tests.

I am renaming the method outright rather than keeping getHeight2 as a deprecated delegate, because every caller sits inside the project. The companion drawBitmap2 and getString2 names are probably worth cleaning up in the same pass. Before I settle on the name, I still need to check whether any implementing class already has a getHeight with a different meaning, for example one inherited from a framework type, since that could clash or silently override. The existing tests should pin the behaviour: the stomp puts the enemy at z-order 1, and a loaded hero's bottom sits at 2 * 48. Those assertions should pass unchanged once they call the new name.